In-game date events break when the event numbers in the event file are not exactly 0 through count minus 1. A gap or an unusual numbering makes event handling use the wrong entries or fail with an index error. Each loaded event should be handled by its position, whatever number it carries.

Both event loops in InGameDateRelated currently iterate over the values in EventNr and use each value as an index into EventDay, EventName, EventMessage, EventCmd and EventSpecialCmd. A comment in the first loop even states the assumption that numbers must run from 0 to count minus 1. If an event file numbers its events from 1, skips a number, or repeats one, the loop reads the wrong row, repeats some rows, or runs past the array end. The arrays are parallel, so the position in the array is the real key, and the stored number is only a label.

I'll change both loops to count varEvNr from 0 to EventNr.length and drop the comment that states the old requirement. I won't renumber the data when loading it, because indexing by position is simpler and needs no trust in the file. One edge case still needs a look: other code that reads varEvNr may treat it as the event's stored number, and that would now be the position instead. A test should load events numbered from 1 or with gaps and check that every event is handled exactly once, with no exception.